The sound and music switches are stored under misleading names that suggest logging and ads. Anyone reading GameAssets or the toggle listeners is told that sound effects depend on logging and background music depends on ads. The names should say what the switches actually control.

In GameAssets, playSound only plays an effect while AdFlags.loggingEnabled is true, and playBgm only starts music while AdFlags.adsEnabled is true. The sound and music buttons on the menu, pause and level-select screens flip those same fields, and LevelScreen checks loggingEnabled before the success and lose sounds. So the behaviour is right, but the names are not. I am renaming the two fields in AdFlags to soundEnabled and musicEnabled, each still defaulting to true. I am not adding separate new flags, which would leave two sets of switches that could drift apart.

This is a pure rename, so playBgm must keep its existing logic and only its condition changes. Every reader and writer has to move with it: GameAssets, both SoundToggleListener classes, MusicToggleListener, LevelSelectStage (including its local variable names), LevelScreen, and the MenuTest and PauseTest assertions. Any remaining use of the old names elsewhere still needs a search. The tests should pin down that tapping sound and music changes the renamed flags, the icons and the music state exactly as before.